The quality toggle in the dialog keeps the selected download bitrate in a global field called `G.defaultWidth`, which suggests a layout dimension and hides what the value means. The field should be renamed so it plainly names the music quality. Toggling between 128 and 320 kb must behave exactly as before.

Right now `DialogQualityClickListener.onClick` shows an interstitial ad, then checks the in-memory `G.defaultWidth`. If it equals "128", the listener sets the subtitle to "320 kb", saves "320" under the "quality" preference and sets the field to "320". Any other value switches to 128. The field name is misleading, and `QualityToggleClickListener` uses the same field for the same toggle, so the confusion spreads. I'll rename it to `G.musicQuality` everywhere it is used instead of adding a second field beside it. A second field would leave two globals that could drift apart.

This is a rename only, so I won't change the logic. In particular, this dialog still reads the in-memory value and does not reload the stored preference first, unlike the other listener. The field declaration in `G` and any other readers need the same rename. A test should confirm the 128↔320 toggle and what gets saved are unchanged.